The coaching programs screen builds its list rows, effect and click callbacks through anonymous classes with unclear generated-style names. Those pieces should become named, readable classes. The list content class has to plug straight into the screen's lazy list call. Each row must still show its program, and each click must still reach the right listener action for that row.

Today DraneRioFrameLazyContent fills the list with scope.items, using a one-argument item lambda over the row index. It calls CoachingProgramFrame with named arguments. It builds CoachingProgramClickActions whose four callbacks forward the index to listener.cardClicked, sessionLineClicked, joinClicked and scheduleSessionClicked. The screen is switching from its anonymous row builder to passing new DraneRioFrameLazyContent(pageData, listener) directly to the lazy list call, together with $composer. So the item content has to use the same low-level form as that call. The item lambda takes four parameters: the item scope, the index, the composer and a changed value. CoachingProgramFrame is then reached through CoachingProgramFrameKt, with the composer and 0 for the changed flags passed explicitly. Passing 0 gives no stability hints, which probably only costs some skipping.

Arguments become positional, so the order of the four CoachingProgramClickActions callbacks is the main risk. Swapping any two would cross actions without failing. I keep looking programs up by index, as the existing comment describes. The click classes now implement functions.ItemSelectCallback instead of (Int) -> Unit, and I still need to check that Listener accepts that type. A test should pin down that there is one row per program and that each action on row i calls the matching listener method with i.